The generated binding class for the gift thank-you dialog calls into the data binding and lifecycle libraries through short, unclear names such as G, S, D, M, B, I, r, W, j, f, c and a LiveData type called d_2. These names do not match the documented library API, so the class is hard to read, its comments point at meaningless method names, and it does not line up with the real ViewDataBinding contract. The dialog binding also cannot receive its view model through the generic setVariable path. It should use the standard API names and support setting the view model by variable id.

Right now the class overrides and calls methods with one-letter names. The constructor passes the result of G(...) into the private constructor, ends with S(root) and D(), and D() sets mDirtyFlags to 0x8 before calling M(). B() reports whether any dirty flags are set. I(...) routes local field ids 0 and 1 to the title and description handlers. r() copies and clears the flags, registers the two LiveData objects with W, reads their values with f(), and pushes them into the text views with TextViewBindingAdapter.c. The comments already describe this behaviour correctly, but they refer to methods by letters that mean nothing to a reader.

The cause is plain: these names do not match the data binding library's API. Reading the bodies makes it fairly clear which real member each one is. G builds the bindings array, so it is mapBindings. S is setRootTag, D is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange, and r is executeBindings. W is updateLiveDataRegistration and j is notifyPropertyChanged. On LiveData, f is getValue, and on TextViewBindingAdapter, c is setText. The observed type d_2 is cast to and has getValue read from it, so it is MutableLiveData. The class also implements OnClickListener.Listener, but the project's callback class probably exposes ClickListener. I need to confirm that interface exists and declares the click method this class already implements.

I'll rename to the real API rather than add helper wrappers or aliases around the odd names. Wrappers would keep two vocabularies alive and would not make the @Override annotations line up with the base class. The other binding implementations need the same renames so the module stays consistent. That covers the favorites dialog, sign-in and self-exclusion fragments, and probably more. In the sign-in and self-exclusion files c_2 becomes DataBindingComponent. I'll also update the comments so they name onFieldChange, executeBindings and updateLiveDataRegistration instead of the letters.

The class also lacks setVariable, so code that binds a variable by id has no way to reach setViewModel. I'll add it. Id 1 casts the value to GiftThankViewModel, calls setViewModel and returns true. Any other id returns false. Id 1 matches the notifyPropertyChanged(1) already issued when the view model is set, but I still need to check it against the generated BR id for viewModel. A value of the wrong type would throw a ClassCastException, which is the usual behaviour for generated bindings.

Behaviour should not change otherwise. The dirty-bit layout stays as it is: 0x1 title, 0x2 description, 0x4 model, 0x8 full rebind. The masks 0xd and 0xe decide which text view is updated. Null LiveData is still registered and null text is still passed on. Branch ids other than 0 still report no change. The casts in onFieldChange move to MutableLiveData<String>, which matches what getTitleLiveData and getDescriptionLiveData probably return. That needs a look in the view model.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings sets both texts from the view model's LiveData. A change to the title LiveData updates only the title view, and a change to the description updates only the description. Setting a null view model clears both texts. setVariable(1, model) returns true and binds the model, while any other id returns false and leaves the binding untouched. The two click callbacks with source ids 1 and 2 should still reach the view model.